The event bus's backpressure buffering does nothing. A slow subscriber can miss events or fail with a missing-backpressure error. Events should be buffered for every subscriber obtained through the bus's public subscribe methods, without changing how callers use them.

In the constructor, `subject.onBackpressureBuffer(Integer.MAX_VALUE)` is called and its result is thrown away. Rx operators return new Flowables and never change the receiver, so the line has no effect. `toDefaultFlowable` and `toFlowable` still call `ofType` on the raw serialized `PublishProcessor`. A `PublishProcessor` signals an error to any subscriber that has not requested enough items. That can happen downstream of the scheduler switch in `rxSchedulerHelper` when events arrive faster than they are consumed.

I will keep the buffered Flowable in a field, `buffered`, and build both public methods from it. `post` and `postDelay` keep emitting on `subject`. I use the no-argument `onBackpressureBuffer()`, which is an unbounded buffer. That matches the intent of the old Integer.MAX_VALUE capacity without a fixed cap that would error when exceeded. Each subscriber gets its own buffer because subscription happens per call. A test should post a burst of events to a subscriber that requests slowly and check that all of them arrive in order with no error.